The ad configuration API uses names that say nothing about what they return. The holder's builder accessor is getBuilder2. The config builder's factory is build3. Its getters are getAds, getSecondaryAds, getAdInfo and getMediaInfo, and they return the ad type, the legacy banner size, the banner height size and the native format. Callers have to read the source to know which getter returns what. The public methods should be named after what they return or build, so that code using them is readable and mistakes are less likely.

Today AdConfig exposes getBuilder2, which casts the parent's builder to Builder or returns a fresh Builder when the parent's is null. The override getBuilder simply delegates to it. The Builder's own build() returns build3(), and the static default instance is also made with build3(). The getters getAds, getSecondaryAds, getAdInfo and getMediaInfo return adType, legacyBannerSize, bannerHeightSize and nativeFormat. I plan to rename them after their fields: getAdType, getLegacyBannerSize, getBannerHeightSize and getNativeFormat. The deprecated annotation stays on the legacy size getter. build3 becomes buildConfig and getBuilder2 becomes getConfigBuilder.

I keep behaviour exactly as it is. The ClassCastException on a foreign builder type and the null fallback both stay, and the javadoc already states them. I also keep the override of getBuilder rather than folding the typed accessor into it, because other code probably relies on the AdHolderBuilder return type. These are public names, so every caller elsewhere in the project needs updating in the same pass. The same cleanup touches the related policy helpers and mode fields, where the opaque category names become names for native, native DFP and interstitial mode. Since nothing functional changes, existing tests need their call sites renamed. Beyond that, a test only needs to check that each getter returns the value its setter stored and that getConfigBuilder falls back to a new Builder when none is set.